Across the MSP code and its tests, query criteria and joins are built with bare numeric codes such as 0, 2 and 8 for the comparison or join type. The intent is hard to read and easy to get wrong. Every such call should state its comparison or join type by name, with behaviour unchanged.

In this test, the check after archiving account 19100 reads SiteDefinition.ISACTIVE for site 19101. It builds its Criteria with a literal 0 as the comparison. Elsewhere in the same sweep, 0 is being replaced with QueryConstants.EQUAL, 8 with QueryConstants.IN, and a join type of 2 with Join.INNER_JOIN. So 0 here is probably an equality match. The cleanup is mechanical: the test should use the named constant EQUAL and import QueryConstants. It should not switch to some other equality helper, because it has to match how the production code builds the same criteria.

The assertion itself stays the same: after archiving, site 19101's ISACTIVE should be Boolean.FALSE. This is purely about readability. If EQUAL did not equal 0, the lookup would silently change. I still need to confirm that mapping in QueryConstants. I also need to grep the other files for remaining bare operator literals.